When a word is given up on in the speller, or the speller later hands off to the word's detail page, it opens a separate, newer detail screen. The rest of the learning flow uses the standard detail screen. The speller should open that same standard detail page, with the same word data, so the learning screens behave consistently. Also, in LEARNING mode the speller should decide whether a learning session exists the same way the rest of the learning screen now does, and still close the activity when there is none.

Today `FragmentSpeller` builds a `FragmentNewDetails` in two places: the refresh/give-up path and a later hand-off further down. Each time it wraps the word as `FragmentNewDetails.Data(word.wordId, word.word)` under "item", puts the `WordTable` under "wordTable", and passes the fragment to `callback.showFragmentWithDelay`. In LEARNING mode the refresh path first calls `SessionHelper.currentSession()`. If that returns null, it finishes `learningActivity` and returns before anything else runs. The host `LearningActivity` is moving to `FragmentDetail` and `FragmentClickedListener`, and its state saving now goes through `SessionHelper.getStage()`. That leaves the speller out of step with its host.

I switch both call sites to a plain `FragmentDetail` and put the `WordTable` itself under "item" instead of the `Data` wrapper. `FragmentDetail` probably reads a `WordTable` from that key, but I still need to check what type it casts "item" to. The "wordTable" entry stays as it is. I replace `currentSession()` with `SessionHelper.getStage()` and keep the null check, so a missing stage in LEARNING mode still finishes the activity and returns early. With the `FragmentNewDetails` import gone, nothing in this class should refer to it. The speller still imports `listener.FragmentListener`, though, while the activity now implements `FragmentClickedListener` instead. I need to check how `callback` is typed and obtained here so the cast still holds.

A test should cover both paths. In each, the fragment passed to `showFragmentWithDelay` should be a `FragmentDetail` whose arguments hold the same word under both "item" and "wordTable". In LEARNING mode with no stage, the activity should finish and `loadNextWord` should not be called.